The function classes implement Kotlin functional interfaces, but their entry points use ad-hoc method names such as invoke2, apply, accept, render and create. Their unit locals are typed by opaque classes. Callers going through the standard interfaces don't reach these bodies. Entry points should carry the names the interfaces declare, and unit values should be typed as Kotlin's Unit.

DispatchingFunction implements Callback, but its case-dispatching body lives in a method called invoke2 that carries @Override. For a one-argument function interface the expected name is invoke. If Callback declares invoke, this class either fails to compile or never receives calls through the interface. The local unit is also typed as e29, whose role is unclear. I'm renaming the method to invoke and typing the local as kotlin.Unit, which needs a new import. I still assign e29.a to it, so e29.a must be assignable to Unit, and that needs a check.

The same alignment runs across the sibling classes. ValueSupplier2 implementors move to get. Function1, Callback and ComposeFunction2 implementors move to invoke. Unit.a becomes Unit.INSTANCE, and the PresenceFlowLambda cast becomes (Unit). Any remaining callers of the old method names need updating. A test should call DispatchingFunction through the Callback reference and check that the chosen case body runs and that the returned value is Unit.